With the back camera active, enabling preview mirroring on the camera output stream (setPreviewMirror(true)) appears to flip the local preview view horizontally. A back camera should never show a mirrored preview. The mirror setting should only affect the local preview while the front camera is in use. Today, a user who turns mirroring on and then switches to the back camera probably sees an inverted scene.

The camera test already switches from the front camera to the back one and checks that the front camera is released and that isFrontCamera() is false. What it never checks is how the preview view looks after that. I suspect setPreviewMirror applies the flip to the attached RCRTCVideoView no matter which camera is open, probably as a negative horizontal scale. That flip should be tied to the front-facing state. I still need to confirm where the view's scale is set. The cleanest fix is to keep the user's mirror preference as it is and work out the effective mirror from both that preference and whether the front camera is open. The alternative would be to ignore the call on the back camera and drop the preference. If I did that, switching back to the front camera would lose the user's choice. So the switch path probably has to reapply the effective mirror as well.

For the test, I attach a real RCRTCVideoView inside a Robolectric activity and hand it to the stream through the implementation's setVideoView. Then I turn mirroring on while the back camera is active. The view update is probably posted to the main thread, so I wait on RtcHost.await before reading the view. The test should then pin down that getScaleX() stays exactly 1, which means the back camera's preview is not mirrored.